The shared view base class and its subclasses use member names that are unclear or inconsistent: `layer`, `commandbar`, `guimanager` and `viewmanager` in some views, and opaque names such as `a_2`, `a_3`, `a_4`, `a_7` and `a(...)` in others. One method, `showElement`, is also used both to install a command bar and to show a layer. Every view should use the same readable names so the views are easier to maintain. Behaviour must not change.

Today `OptionMenu` adds its `NGMenuPanel` and an outer `ListElement` to `layer`. It builds `commandbar` with the labels "Wählen" and "Abbrechen" and passes it to `showElement`. In `setVisible` it calls `showElement(focusElement)` or `guimanager.removeTopLayer()`. The same base members are being renamed for every view, in `Popup`, `EditContent`, `RecordVideo` and probably more. This file has to follow in the same step, or it stops compiling.

The renames are `listElement`, `commandBar`, `guiManager` and `viewManager`. I am also splitting `showElement` by purpose. `setCommandBar` takes the command bar, and `showLayer` takes whatever `setVisible` pushes. I still need to check that the base class gives each new method exactly the old behaviour. I keep `OptionMenu` showing `focusElement` rather than the whole `listElement` as `Popup` does. `setVisible` keeps returning false, and its comment about `ListContent` stays. `setData` still swaps the panel in place with `replaceElement`, so the element order holds. The comment there says "layer" in a general sense and can stay.

A test should confirm that the menu is built in this order: panel first, then the outer list, then a command bar with the same two labels. `setData` should replace the panel at the same position, `setVisible(true)` should show the focus element, and `setVisible(false)` should remove the top layer.